In the voice task manager, two places decide when a recording task stops being "pending" for the recording page and the floating recording bar: after a task fails, and after its note is saved. Each place repeats the same check against the recording controller's pending task and clears it, with near-identical comments. This duplication makes the rule easy to drift. It is also awkward to reuse if another end state needs it. The behaviour must stay exactly the same. The logic should live in one place, with the reason for it written once.

Right now the failure branch of the task job and the completion path each do the same thing inline. They read AiVoiceRecordingController.pendingTaskFlow.value, compare its taskId with the task being handled, and call clearPendingTask() if they match. Each copy carries a comment explaining that the floating bar and recording page stop waiting and the next recording starts fresh. The two comments differ only in their opening clause: one says a failed task is kept as a draft, the other says the note was saved. The shared half is the real rule, and it is stated twice.

I'll pull the check into a small private helper, releaseRecording(taskId). Its doc comment holds the shared explanation once. At the call sites I keep only the part of each comment that is specific to that case. I prefer a private helper over a method on AiVoiceRecordingController here. The "only if it's my task" guard is a choice this manager makes about its own tasks. Putting it on the controller would touch another file for no gain. Inlining a shorter expression would still leave two copies of the rule.

Behaviour has to stay as it is. The guard still compares against the current pending task, so a newer recording's pending task is not cleared by an older task finishing. The call order also stays the same. On failure it runs after the statuses update and before the Failure event is emitted. On success it runs after liveTexts removal and before the list is published and Completed is emitted. A test should pin two things: a matching pending task gets cleared on both failure and completion, and a pending task with a different taskId is left alone.